When a delivery order is opened on the waiter's order screen, the screen lists, totals and prints every sent order of the delivery table, not just the one that was opened. Starting a new delivery order does the same, so it wrongly shows earlier orders and their total. A delivery order screen should show only its own order: nothing already sent for a new one, and a total from its own lines alone.

In `WaiterOrderContent`, `tableOrdenes` keeps every order in `ordenesT` whose `table_id` matches `selectedTableId`, and `ordenId` is taken from the first of those before falling back to `selectedTableOrden`. That fits dine-in tables, which hold one open order. Delivery orders, though, probably all share one delivery table (D1 in the tests). So opening order #3 also shows #2, adds it into the total, and may send print or cancel actions to the wrong order. A new delivery order, where `selectedTableOrden` is null, shows every order on the table. I'll add a condition for the `isDelivery` case only: the order's id must also equal `selectedTableOrden`. With a null `selectedTableOrden` no id matches, so the list is empty and `ordenId` stays null. Dine-in keeps matching on table alone. I am not narrowing `ordenId` separately. Once the list is filtered correctly, it follows.

In the tables test, the delivery case then needs more coverage. After it opens order #2 and checks "Orden #2" and "Total: S/ 36.00", it should go back, tap "Nueva orden delivery", wait for the screen with "Orden: null" and for the request to "caja/tables/orden/7", and then check that "Orden #2" is absent and the total reads "Total: S/ 0.00". That needs the `onNodeWithContentDescription` import. The delivery test should also check that opening #3 shows 28.00, hides #2, and sends its reprint to order 3.